Several names in the audio sending and networking code say the wrong thing about what they hold. In the RTP audio sender, the field called the packet's maximum size actually holds the payload room, because the RTP header is already subtracted. The flag that decides when to flush a packet reads as if sending should stop, when it really means the packet is full. The clearest case is in the RTP sender, where the names lead readers to misjudge buffer sizing and flush timing. The wanted outcome is names that match their meaning, with no change in behaviour.

In the RTP audio sending worker, mPacketMaxSize is set to the network layer's maximum audio packet size minus RTP_HEADER_SIZE (12). So it is the payload capacity, not the packet size. mSendBuffer is then sized as that value plus the header, which reads oddly: adding the header back onto something called the packet maximum looks like double counting. The debug log line prints the same value as "Max size." When a frame arrives, the local haltSendingPacket becomes true when the current index plus the frame length plus one length byte would exceed mSendBuffer.length. In that case the buffered packet is sent and the frame starts the next one. The name suggests sending stops, which is the opposite of what happens.

I am renaming the field to mPayloadMaxSize and the flag to packetFull. I am keeping the arithmetic, the strict greater-than comparison and the +1 length byte exactly as they are, because the only problem is how the names read. I considered storing the full packet size instead and subtracting the header where it is needed. That would move the arithmetic around and risk an off-by-twelve, so I am renaming only. The log text still says "Max size", which is acceptable because the value it prints is the same as before.

The same clean-up touches nearby files. ProducerWorkerBase's threadJob names its local encodedBuffer even though the base is generic over E, so it becomes item. A random value named callPort in call-id generation is not a port at all. FakeMrcpClient has ifOfFail and msee, whose meaning is unclear. Since behaviour should stay identical, the existing tests should pass unchanged. A useful test would pin down that a frame which exactly fills the buffer, including its length byte, does not trigger a send, and that one more byte does.